Logging out from the handover checklist detail screen, and from the other screens with a logout prompt, does not clear the app's screens. After the login screen opens, Back can still return to the screens the user had open, which the code's own comments say should not happen. Also, on the handover detail, tapping an empty email or phone field of the authorised person always opens the edit dialog, even when tapping the authorised person itself would not, for example after sign-off. Both fields should behave exactly like that tap.

The logout handlers build an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is kept and Back leads back to the menu and the screens under it. The fix is to add NEW_TASK next to the existing flags. I keep CLEAR_TOP as it is, since it does no harm. The same pattern is repeated in this fragment, in FragmentMenuMain, FragmentMallSelection, and in activities such as MenuJobActivity, TaskLogActivity, RequestLogActivity and the toilet and takeover screens. Each one needs the same change, and other places probably still need checking. Calling finishAffinity in each place would also work, but adding the flag matches what the comments already describe. The session test should check that the intent it starts after the positive logout button has both NEW_TASK and CLEAR_TASK set.

In the authorised-person section, the email and phone listeners call showAuthPersonDialog directly when their text is empty. The fragment's own onClick for layoutAuthPerson probably decides whether to show that dialog or a sign-off notice. Calling the dialog directly skips that check. I prefer to delegate to FragmentHandoverChecklistDetail.this.onClick(layoutAuthPerson) rather than copying the sign-off condition into both listeners, so the rule stays in one place. Non-empty values still open the compose screen or the dialer as before. A test should tap an empty email and an empty phone on a signed-off checklist and expect the notice, and expect the dialog when the checklist is not signed off.